The sign-up screen's click listener does its null checks through helpers with unclear names. It also reads the owning fragment's context from a field instead of through the fragment's own accessor. This makes the terms checkbox toggle, legal dialog and submit paths hard to read and hard to compare with the rest of the sign-up code. The null checks should use the standard Kotlin runtime checks, and the context should come from the fragment's accessor. Behaviour must stay the same: same dialog, same toggle, same submit call.

The listener switches on a case. One branch opens a LegalsDialog with a Bundle holding "l" set to 0. Another flips owner2.termsAccepted and sets termsCheckImage to the selected or unselected drawable. The default branch calls onSubmitClicked. Each branch first calls y3.b_2.m on the captured fragment with the label "this$0". That looks like a parameter null check, but the name is unclear. The binding, image view and context are checked with y3.b_2.j, which looks like a not-null assertion. The context itself is read straight from a context field on the fragment. That field is probably not the Fragment's real attached context, so getContext() is the accessor to trust.

I map the two helpers one to one onto their well-known equivalents. m becomes Intrinsics.checkNotNullParameter with the same label, and j becomes Intrinsics.checkNotNull. This keeps the fail-fast points exactly where they are, and anyone reading the code knows what these calls do. I considered removing the checks entirely and relying on Java's own null dereference. I don't, because the checks fail at a clear point rather than deeper inside getDrawable. For the context, I call owner2.getContext(). If the fragment is detached during a tap, this returns null and the existing not-null check still fires, so a null context still fails fast, as it does now. The toggle logic and the drawables chosen stay untouched.

The same rewrite belongs in the sibling sign-up and splash listeners and callbacks, so the package stays consistent. I still need to check whether anything else uses y3.b_2 before I treat it as unused. A test should confirm three things: tapping the checkbox twice returns termsAccepted to its first value and shows the matching drawable each time, the terms branch opens the dialog with "l" equal to 0, and the default branch reaches onSubmitClicked.